A few methods in the Mukesh form class carry temporary locals that are used only once and add nothing: a boolean for whether the form environment exists, a list variable in symbolAppend that only seeds the loop cursor, and a local ModuleMethod for the null-value thunk that exists only to be stored in a static field. They make the code longer and harder to follow. I want these spots inlined so they read directly, with no change at all in behaviour.

In lookupInFormEnvironment I compute hasEnvironment as form$Mnenvironment != null and then test it together with isBound. Writing the null check straight into the conditional keeps the same short-circuit order, so isBound is still never called on a null environment, and the method still falls back to default$Mnvalue when the environment is missing or the variable is unbound. In symbolAppend, symbols$Mnlist is built from LList.makeList(symbols, 0) and only ever copied into rest, so I can start rest from that call directly. The loop still walks from the head, prepends names, and then reverses them. The empty-array case should not change either: I expect makeList to give LList.Empty there, though that is worth confirming, and then the loop body never runs.

In the constructor, nullValueMethod is made with id 15, no name and arity 0, given a source-location property, and then assigned to theNullValueThunk. I can assign the new ModuleMethod to theNullValueThunk right away and set the property through the field. That is the same object with the same property. The only difference is that the static field is set just before setProperty rather than just after it. Nothing runs in between, so this probably does not matter, but I will check that nothing else reads the field while the constructor runs. The two comments become one, and it still notes that the static is set from the instance constructor, so the last Mukesh built wins.

I considered keeping the boolean because it reads like a name for the condition, but the inline null check is idiomatic and short. Existing tests should pass unchanged. Tests worth having cover lookup with a null environment, a bound variable and an unbound variable; symbolAppend with zero, one and several symbols, checking the order is kept; and that theNullValueThunk carries the expected source-location after construction.